The view binding classes for our dialogs and list items, including ReferenceCardBinding, implement an interface called a_2. They expose the root through a method named b() and look up child views through b_2.a. These names are unclear. Outside code can't treat these classes as standard AndroidX view bindings, so it can't call getRoot() or pass them where a ViewBinding is expected. We want every binding class to behave as a regular AndroidX view binding, keeping the same view lookups and the same missing-view behaviour, so callers and tooling can use the familiar API.

Right now ReferenceCardBinding implements a_2 from package h1. It returns its ConstraintLayout root from an overridden method called b(). Inside bind it calls b_2.a(rootView, id) for each required child: btn_cancel as an ImageButton, iv_photo as a ScaleImageView, and reference, reference_1, tv_desc and tv_name as TextViews. If any lookup comes back null, it breaks out of the missingId block. The names a_2, b() and b_2.a tell a reader nothing. They also tie every binding to a package that is local to this project and not to the AndroidX library.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookups with ViewBindings.findChildViewById. b_2.a is used exactly the way findChildViewById is: it takes the root and an id, returns the view or null, and its result is cast. I could keep a_2 and just add getRoot() next to b(), but that would leave two root accessors and the unclear helper in place. The other binding classes need the same treatment in the same pass: StoryReplyMessageItemBinding, RegisterMusicDialogBinding, RegisterMediaDialogBinding and the rest. Otherwise some implement the AndroidX interface and some don't. Any caller that calls b() on a binding must be switched to getRoot(). Whether h1.a_2 and h1.b_2 are still used anywhere afterwards needs a look before they could be deleted.

The casts don't change, and the comments about them still apply. btn_cancel stays an ImageButton here, even though ShareDialogBinding2 treats the same id as a Button. reference_1 is still looked up by its written id even though the field is named reference1. The lookup order and the break-on-null path stay the same, so the missing-view handling after the block still receives the first absent id.

A test should inflate a ConstraintLayout that contains all six ids and check two things: bind fills every field, and getRoot() returns the same root that was passed in. A second test should leave out one child, for example reference_1, and check that bind still fails the same way it did before, naming that id.